A job that is running reports an OperationalStatus that carries 16 alongside 2 (OK), instead of only OK. Clients that read OperationalStatus on a running CIM_ConcreteJob may take that extra value as a problem. A running job should report just OK.

Right now setRunning records the start time and percent complete, then calls setState(JobState.Running, 2, 16). Going by that call, the running state probably ends up with both 2 and 16 in OperationalStatus. In CIM, 2 means OK, and a running job only needs OK. The 16 is probably a mistake, and it makes a healthy running job look like something is wrong. setState probably serves the other transitions too, such as Completed, with their own two-value status. So I won't change its signature or behaviour. Instead, setRunning will set mJobState to Running, mOperationalStatus to a single UnsignedInteger16(2), and mTimeOfLastStateChange to a new CIMDateTimeAbsolute. I still need to check that setState does nothing else on a state change that the running path would now miss.

The test builds a job, calls setRunning(10), and reads OperationalStatus from getCIMInstance(SERVICE). It checks that the value is exactly the one-element array holding 2. It uses assertArrayEquals, casting the property value to Object[], so a leftover extra entry makes the test fail.